The sign-in screen has no "remember me" option. Users always get their name saved, or have no way to control it, so the saved-users list can't be kept clean. Add a checkbox that lets the user choose whether the username is remembered at sign-in. Leaving it unchecked should mean the name is not kept for next time.

FragmentSignInBinding currently wires up the username and password inputs, the saved-users button, the error text and the sign-in button. Its bindVariables binds text for username and password and observes the error message. The layout needs a checkbox with id remember_user_checkbox. The binding has to hold that checkbox next to the other views and look it up with findViewById in the constructor, as it does for the rest. The checked state should then be bound two-way with bindChecked to the view model's remember-user state, exposed as getRememberUser(). I'm using bindChecked rather than a click listener that pokes the view model, because the binding already follows this pattern for text fields.

The view model still has to gain that remember-user observable. The sign-in flow probably also has to use it to decide whether to save the name, and I still need to check that. A test should sign in once, open the sign-in screen again, untick the checkbox and sign in. It should then confirm that the name is no longer offered in the remembered-users list. A second test should confirm that remembered names still show up in that list.